Our toast helpers have two problems. First, when toasts are shown in quick succession, the dismiss timer from an earlier toast can fire after a newer toast has reused the same cached view and remove it early. The new toast then vanishes before its time is up. Second, the toast views are cached in top-level variables but are inflated from whatever context the caller passes in, often an Activity, so that Activity stays reachable after it is destroyed. Each toast should stay on screen for its full duration, and the cached views should not keep screen-level contexts alive.

Right now each show function (showTopBottomToast, showCentralToast, showCopySuccessToast, showShareToast, showGeneralToast) inflates its view once with LayoutInflater.from(context) and keeps it in a file-level variable. It then hands the view to addTimedView. That function cancels any existing dismissTimer, creates a new Timer, adds the view through the WindowManager, and schedules a TimerTask. The task removes the view if view.parent is non-null. The task runs on the Timer's own thread, not the main thread.

There are two root causes. The cached views are built from the caller's context, so a view holds an Activity context for as long as the process lives. That context is only used for inflation, so the application context serves just as well. For the timing bug, cancelling the old Timer does not stop a task that has already started or is about to run. The parent check also does not help, because the view is the same cached object and has been re-added by the newer call, so its parent is non-null again. The stale task then removes the fresh toast. Nothing ties a task to the call that scheduled it. I also see no shared lock between addTimedView on the caller's thread and run() on the timer thread; some show functions are @Synchronized, but the timer thread never takes that monitor.

My fix is to capture the Timer each call creates in a local and have the task check that dismissTimer is still that same Timer before removing. I'll add a private dismissLock object and wrap both the whole body of addTimedView and the check-and-remove inside run() in synchronized(dismissLock). That makes "replace the timer" and "check I'm current, then remove" atomic with respect to each other. I considered leaning on the existing @Synchronized, but it locks on the file's class object and not every entry point in the shown lines uses it. A dedicated lock that both sides take explicitly is clearer. Relying on cancel() alone is exactly what fails now.

Edge cases. A context of null still returns early before the lock is taken. The identity check uses ===, since only reference equality to the current Timer matters. If a newer call replaces dismissTimer and then fails in addView, the older task still sees a mismatch and does nothing, which is fine. removeView still runs off the main thread as before. I'm not changing that here, and exceptions from it are still caught and printed. Holding the lock across addView is brief and keeps the window consistent. Nothing outside this file needs to change, though the private showToast helper may deserve a look to see whether it shares these paths.

A test should show two toasts back to back on the same cached view, with the second shown shortly before the first's delay expires. It should assert that the view stays attached until the second toast's own delay has passed, and is removed after that. A second check should confirm that the cached views' context is the application context, not the Activity passed in.